In the memory-judge screen, the sentence and translation text are sized by two separate TextUtil helpers. The other sentence fragments all use one sizing rule. These two fields should follow that same shared rule, keyed on the sentence length, so text scales consistently across study screens.

Right now MemoryJudgeFragment sizes its two views with different helpers. It calls TextUtil.formatNameText for sentenceNameView and TextUtil.formatTranslation for translationView. Both are driven by the sname value, even though translationView ends up showing the translation. The sibling fragments are moving to a single TextUtil.adjustTextSize(text, view). That covers SentenceTypingFragment, SentenceSpellInputFragment, SentenceMemoryCardFragment and StudySentenceImpressFragment, which also replaces adjustTranslationTextSize. Keeping per-screen variants here would leave this fragment as the odd one out, and probably calling helpers that are being dropped.

I'll point both calls at adjustTextSize and keep sname as the input for both, as the existing code already does. The translation field therefore still scales by sentence length, not by the translation's own length. That is a deliberate choice, not a change. The setText calls and the memoryStrength handling stay as they are. I still need to check whether formatNameText and formatTranslation have other callers before removing them from TextUtil. A test should check that, for a given sname, both views get the same size that adjustTextSize gives in the other fragments.